When the floating video window has used up its stream retries, it stays stuck on the loading spinner with no message. Rebinding the window to a new room can also start from a stale stream index, or leave the view disabled. The window should show the "play failed" state when retries run out, and each new binding should start fresh.

There are two error callbacks, one near the top of the file and one later. In each, on a playback error the code retries only while a condition holds (probably retryCount against a limit), restarting loadingRotation and posting retryPlayTask after 500 ms. When that condition fails, there is no else branch, so nothing happens and the user keeps watching a spinner. I'll add an else branch to both callbacks that sets endText to sc_live_txt_playfailed and calls setViewStatue(2). That is the end state the view already seems to use for failure messages, so I reuse it instead of inventing a new state. Both callbacks need the same branch, or one error path would still hang.

bindVideo already resets closed and retryCount, but not two other things. It doesn't re-enable the view, and the close path may disable it. It also doesn't reset urlIndex, which only ever gets incremented after playing index 0. A second binding would then retry from a wrong offset, possibly past the list size. So I'll add setEnabled(true) in bindVideo and set urlIndex = 0 right before playing index 0.

Tests should check three things. An error after the last retry shows the failed text in status 2. A rebind after close is clickable. The first retry after a rebind uses stream index 1.